The shared reference that the logic layer keeps to the user interface is named as if it were a video editor. In fact it holds the screen-side listener: the object that shows titles, menus and soft-key labels, draws the timeline and trim range, and updates the time display. The host hands it over through a getter with the same misleading name. Every key handler and the engine call through this name, so readers keep mistaking UI updates for editing work. Rename the reference and the host getter so they say what they are, with no change in behaviour.

Today LogicEngine has a public static field of type ViewListener called videoEditor. setHost fills it from appHost.getEditor(). ClipExtractOperation then uses it for pure presentation work. It clears trim points, calls setStyle with various byte codes, shows titles such as Strings.selectStartPoint, sets the left and right soft labels, calls skipTo and updateTime while seeking, and shows the settings and trim menus. It also passes the trim range on through setRange. Nothing in those calls edits video. The name belongs to an older idea of the object's role, and it clashes with the declared type.

The root cause is simply naming. Both the field and the AppHandler getter describe the object as an editor, while the type and every use describe a view. PlaybackKeyHandler, LogicEngine's own openClip and trim-point methods, and UiEngine's menu actions all share the same confusion. UiEngine itself implements ViewListener, and it still reaches back through LogicEngine.videoEditor.clearProgress() inside its own menu callbacks. That shows how opaque the name has become.

I'll rename the field to view and the host getter to getView, and update every reference. I'm rejecting the other options the code suggests. Keeping videoEditor as a deprecated alias next to a new field would leave two public statics that setHost must keep in step, and any code that assigns one directly would let them drift apart. Wrapping the field in a static accessor would touch the same call sites anyway, and it would change the access pattern for no gain in this refactor. A straight rename keeps the semantics identical: one static slot, set once in setHost.

The edge cases are about completeness, not logic. The field is public and static, so every handler that reaches it must be updated. That includes ClipExtractOperation, PlaybackKeyHandler, UiEngine, LogicEngine, and probably ExtractionKeyHandler and any other ActionHandler implementations, which I still need to check. The getter is on AppHandler, so every implementation of that interface needs its method renamed too, or the build breaks. The javadoc on setHost says it must run before openClip because openClip uses host and the view. I'll update that wording and keep the ordering constraint unchanged. Log strings such as "ClipExtraction: PERATION_KEY_RIGHT_PRESSED" and the duplicated "OPERATION_KEY_DOWN_PRESSED" label on case 111 are out of scope, and I'll leave them alone.

I need to keep every call argument exactly as it is. That covers the setStyle byte triples, the elapsedOffset arithmetic around skipTo and updateTime, and the bounds checks against zero and getDuration. The same goes for the order of calls in each case, such as stop, clearTrimPoints, then showMainMenu on the soft-right release. The threads that wait on analyzer.saveLock and then restore play or stop state also keep their ordering. Only the receiver's name changes.

For testing, a clean compile of the whole project is the first check, since a missed reference fails loudly. Beyond that, a test should install a stub AppHandler and call setHost. It should then confirm that LogicEngine.view is the very instance the stub's getView returned. Next it should drive ClipExtractOperation through the start case and a soft-right release. It should assert that the stub listener receives the same sequence of clearTrimPoints, setStyle, showTitle and soft-label calls, with the same arguments as before.